In the logout bottom sheet and several other composables, the value held in a slot typed as `BorderStroke` is actually a composable lambda. That name misleads readers and invites wrong assumptions about what is passed around. The value should carry its real type wherever it flows.

In `LogoutSheetLambda`, the `properties` value is cast to `unnamed.BorderStroke` before it is used with the composer. The same type shows up on a parameter of `DrawAction`, `PointRenderLambda`, `ElevatedSurfaceContent`, `ComposableContentBlock` and `SurfaceDefaults.drawBox`. The type is misnamed: `ComposableCache.P(...)` is wrapping a `CaseLambda`, and it returns this value. So what travels through these slots is a Compose `ComposableLambda`, not a stroke description. I retype it as `androidx.compose.runtime.internal.ComposableLambda` everywhere rather than keep a local alias, because a cast to the wrong class is what risks a ClassCastException at runtime.

Here I swap the cast and the import and drop the `unnamed.BorderStroke` import. The other declarations and producers, including `BorderDefaults.defaultStroke`, have to agree. Once nothing references the old class, it probably can go.

A test should open the logout sheet and check that the content slot renders without a cast failure.